The video tool activities check for a bare 3001 in onActivityResult to tell that the user has come back from the app settings screen. Each activity repeats this value. It should refer to the permission module's shared request code so the screens stay in sync if the code changes.

In CropVideoActivity, onActivityResult compares requestCode to the literal 3001 and calls requestMultiplePermissionWithListener to retry the permission request. The comment beside it only says that 3001 is "the screen opened" with that code, so the link to the settings screen is implicit. The same literal shows up in many sibling activities, among them PickVideoActivity, RotateVideoActivity and PickImageActivity. If the permission module ever opened settings with a different code, these checks would quietly stop matching.

Instead of a local constant in each activity, I'll import REQUEST_CODE_APP_SETTING from g3.videov2.module.permissionutils.utils and compare against it in every activity. That keeps a single source of truth. I should confirm that the constant's value is really 3001 and that the code that launches settings uses it too. Otherwise behaviour changes. A test should check that a result with that code triggers the permission retry and that other codes do not.